Opcode 29 is accepted in both the AUTHED and IN_GAME connection states, but unlike opcode 28 nothing explains why, so it looks like a mistake someone might "fix". Document what opcodes 29 and 41 carry and why they are allowed before a HUD exists.

Right now the registry accepts opcode 29, built by PacketFactoryB(9), in ConnectionState3.AUTHED and IN_GAME. Opcodes 30 and 31 next to it accept IN_GAME only. Opcode 28 has a comment saying why it takes both open slots, but 29 has none. Someone tidying the table could plausibly narrow 29 to IN_GAME to match its neighbours. That would drop the channel-joined notification, which feeds the social window's group list, whenever it arrives before the player is in game. Opcode 41, the guild the player belongs to (GuildMenuState), is in the same position, so one comment can cover both.

I'm writing a single comment above 29 in the same style as the one for 28. The reason the two opcodes share is that their handlers run without a HUD. Putting that reason once keeps it from drifting between two separate notes. Before I commit to that wording, I still need to check two things: that the registration for 41 really lists AUTHED and IN_GAME, and that neither handler touches the HUD. Behaviour does not change. If a test is wanted, it should assert that opcodes 29 and 41 are accepted in exactly those two states.